The scanning library's ScanFragment API has been reworked. The old getter calls such as getBarLayout(), getLeftView() and getRightView() no longer match it, so the back-title scanner screen has to be moved onto the current surface. Its dark title bar, white back icon, right-view visibility and back-tap behaviour must stay as they are.

BackTitleFragment extends ScanFragment and styles the title bar in initTitle. It sets the bar background to color_111111, swaps the left icon for the white back arrow, and shows or hides the right view from rightTitleVisible. In onViewCreated it puts a click listener on the left view that invokes addMenuItems() and tracks the click. All of these go through Java-style getters: getBarLayout(), getLeftView() and getRightView(). The reworked ScanFragment exposes these as Kotlin properties instead: barLayout, leftView and rightView. Sibling screens are moving the same way, with TitleBarFragment now reading barLayout and menuLayout and the handover screen reading scanner?.rightView.

The fix is a direct rename to the property accessors. Keeping the safe calls matters, because the views can still be null before the layout exists. Nothing else in the logic moves. The listener still invokes the callback and tracks the click, and the visibility rule is unchanged. I should probably check other subclasses for leftover getter calls. A test should pin down four things: the bar background colour, the back icon resource, the right view being GONE when rightTitleVisible is false, and a left tap firing the tracking call.